The helper class that holds the app's shared state and preference accessors has misspelled public names: the action-chooser callback interface and its static field say "Litener", and the first-run accessors say "Fisrt". Every caller has to copy these typos. Correct the spellings so the code reads cleanly, while users who have already agreed to the agreement or finished first-run setup keep that state after updating.

Right now DataUtil exposes the callback interface OnChoseActionLitener and the static field mOnChoseActionLitener. It also has getFisrtTip/setFisrtTip, which track whether the user agreement is still pending, and getFisrtData/setFisrtData, which gate writing the first-run defaults. I will rename them to OnChoseActionListener, mOnChoseActionListener, getFirstTip/setFirstTip and getFirstData/setFirstData. "Chose" is not part of this rename, so it stays as it is. Every caller has to switch to the new names in the same change. That includes AppFirstActivity, where a comment also names getFisrtTip, plus AppMainActivity and MainActivity. Anything that implements the interface or assigns the field probably needs updating too, and the compiler will find those.

The trap is the preference key strings "FisrtTip" and "FisrtData". They look like part of the same typo, but they are stored on users' devices. If I corrected them, an upgrade would show the agreement dialog again and write the first-run defaults again. So I only rename the Java identifiers and leave the keys exactly as they are. A test should check that a value already saved under "FisrtTip" or "FisrtData" reads back through the new getters. It should also check that both getters still default to true when nothing is stored.